The category tab test currently opens the tab straight from the bottom navigation, so it never checks that the home page's "饮品" function opens the category tab on the right first class, or that the product list pages correctly (a first page, then more on pull-up). Extend the test so both behaviours are covered, then go on to check second-class and label filtering as before.

Right now the test sets the selected item of the bottom navigation to navigation_category. After that it reads the second-class RecyclerView and the product RecyclerView from the activity, and asserts that the second classes are "全部", "白酒", "啤酒", "葡萄酒" with 4 products. That bypasses the home page entry. It also never reaches a class with enough products to need paging. I want to start by tapping "饮品" in the home pagemenu, which should land on the category tab with c3 selected. The fake data has 12 products there, so the first page shows 10 and a pull-up on the refresh layout brings the count to 12.

I locate the category view through the single CategoryFragment in supportFragmentManager. Calling findViewById on the activity could hit the wrong fragment's view, so I scope the product lookup to that fragment's view. I also check the server side. The requests to commodityListsolr with firstClassifyId c3 should carry pageNo 1 then 2, which shows the second page was really requested and not just re-rendered. Then I select tab 0 (酒水饮料) on the tablayout and call idle. From there the existing second-class assertions run against the same products list. The CategoryFragment import is needed for this.